The LINE Pay order cache getter stores the cached map in a local named `memberHash`. That name suggests member data, which misleads anyone reading the payment code. The local should be named after what it actually holds, so the helper reads correctly. Behaviour must not change.

`getLinePayTransactionId` loads the map from `LinePayOrderCacheHelper.getLinePayCache(context)` into a local called `memberHash`. It returns the entry under `LINE_PAY_TRANSACTION_ID` when the map and that entry are both non-null, and returns "" otherwise. The map is the LINE Pay order cache, not member data. The name was probably copied from the member cache helper, which has a `memberHash` of its own. I'm renaming the local to `cacheMap`, which describes its contents without claiming more. This is one of a set of similar local and parameter renames across other helpers.

The rename is purely local, so callers, the null checks and the "" fallback stay as they are. That keeps the existing comment saying a missing id comes back as "" and never null still true. A test only needs to confirm that the behaviour holds: the cached id is returned when present, and "" is returned when the cache or the key is missing.